The attachment video view no longer builds: its player setup chains option calls such as setStartOnLoad, setScreenshotListener, setHideNavigationKeys, setShowSpeed, setLongPressSeek, setSaveHistory, setExitFullScreenListener, setProgressCallback and setPlayCallback, and PlayerOptionsBuilder does not provide these names. The attachment player should be configured with the builder's real options, the same ones the other player screens use, so that it compiles again. Each setting should keep its meaning: start once prepared, a screenshot button, hidden navigation keys, no speed button, long press for double speed, saved play history, a back button that leaves full screen, progress and error callbacks.

Right now AttachmentVideoView configures its player with a PlayerOptionsBuilder chain whose setter names the builder does not have. The resource and web player screens are being moved onto the builder's own with… methods, and the builder is gaining setters for the gesture and display options: setHorizontalGesture, setVerticalGesture, setBrightnessEnabled, setShowVolume, setDoubleTapEnabled, setLongPressDoubleSpeed and a few more. The attachment view is one more caller that has to follow, or the project will not build.

I match each call to the builder method with the same meaning. The start-on-load flag becomes withStartAfterPrepared, which ResourcePlayerActivity already uses. The screenshot listener becomes withShotScreenButtonListener. Hiding the navigation keys becomes withHideKey, and the speed button becomes withShowSpeedButton. Saving history becomes withSavePlayRecord, and the exit-full-screen listener becomes withBackButtonClickListener. The progress callback becomes withVideoProgressListener, and the error callback becomes withVideoAllCallBack, both as the resource screen uses them. setShowVolume already matches a builder setter, so it stays. There is no separate long-press-seek option, and the comment there means long press to fast-forward, so I map it to setLongPressDoubleSpeed(true). That call is then made twice in the chain with the same value, which does no harm. setNeedDismissCallback still needs a look to confirm the builder defines it. I map names only and add no new builder options.

The listener bodies stay as they are. That includes the back-button handler, which checks for the controller and activity before leaving full screen. What a test or manual check should confirm: the attachment player starts playing once it is prepared, the back button leaves full screen, the volume control shows, a long press plays at double speed, and the error callback is reached when playback fails.